The standalone media clock still runs on the project's own clock interface, parameter type and time helpers, while the rest of the code now uses the ExoPlayer library types. Without the move, it cannot sit beside the converted classes or share their playback parameters.

Today StandaloneMediaClock implements Servo. While started, its position is baseUs plus the real time elapsed since baseElapsedMs. At speed 1f it converts that with Util.msToUs. At any other speed it multiplies by the playbackParameters.scaledUsPerMs field. The other classes are moving to library types: the Timestamped interface now takes and returns the library's PlaybackParameters, and Util and ObjectUtils helpers become library calls. So this clock should implement Timestamped, import C and PlaybackParameters, and let the library do both conversions. I am using C.msToUs and PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than keeping a local multiplier field, because the library type probably has no scaledUsPerMs field.

I keep the speed == 1f fast path. The position before start stays baseUs. The inline comment still mentions scaledUsPerMs and should be reworded. The library method's rounding probably differs little from the plain multiply, but I still need to check it. Callers that treated this clock as a Servo also need a look. A test should pin down three things: 500 ms at speed 1 adds 500,000 us, 500 ms at speed 2 adds 1,000,000 us, and the position holds at baseUs before start.